The picture viewer test in WorkDetailTest only checks that tapping the work's image opens the full-screen viewer and that the download button saves the file. It never checks that the picture actually loads into the viewer, or that the viewer can zoom. A broken image load or a broken double-tap zoom would still pass the test. The test should cover the path a user takes: open the viewer, wait until the real picture has faded in over the placeholder, double-tap to zoom in, then save. Each of those steps should be asserted.

Right now `pictureViewerShowsTheWorkAndSavesIt` clicks `iv_workpic` on the detail screen of work 21 and takes the `PicDetailActivity` that opens. It then grants WRITE_EXTERNAL_STORAGE, clicks `iv_download`, and waits for a toast that starts with "图片已保存到". Nothing checks the image view itself. I'm extending the test so it does, and renaming it to `pictureViewerShowsZoomsAndSavesTheWork` because it now covers more.

For the image, I get the `PhotoView` by `R.id.photo`. Glide loads asynchronously and crossfades, so checking the drawable right away would only find the placeholder or nothing. I use `TestServer.await` to wait until the drawable is a `TransitionDrawable` whose second layer is a `GlideBitmapDrawable`. That is the cleanest proof that the real bitmap arrived over the placeholder. Checking only for a non-null drawable would not work, because the placeholder alone would pass. This depends on the viewer loading through Glide with a crossfade, so I need to confirm that in PicDetailActivity.

For zoom, calling `setScale` directly would bypass the gesture handling I actually want to test. Instead I send two synthetic taps at the centre of the view: an ACTION_DOWN and an ACTION_UP for each, built with `MotionEvent.obtain` and spaced from `SystemClock.uptimeMillis()`. The taps start 150 ms apart and each lasts 50 ms. That should fall within the double-tap timeout, and each press is short enough not to count as a long press. PhotoView animates the scale change, so I wait until `getScale()` is above 1.5 rather than asserting an exact value. Its medium-scale step is probably larger than that. The view needs a non-zero width and height for the centre point to mean anything. It should have them once the activity is laid out, but if the taps get dropped, layout is the first thing I'll check.

After zooming, the save step stays exactly as it is: grant the permission, click download, wait for the toast. Saving after a zoom also confirms that zooming doesn't interfere with the download. I need imports for TransitionDrawable, SystemClock, MotionEvent, GlideBitmapDrawable and PhotoView. The NATIVE graphics mode annotation stays because MediaStore.insertImage still decodes the image.